The Discover World feed adapter no longer builds. It extends a base class and calls or overrides members under names that are unclear and that the list-adapter library and ConstraintLayout do not provide. The same goes for the constraint fields it sets on the visualize icon and for the layout lookups it does on the list type. The screen needs to compile again against the real adapter and layout APIs, with the same behaviour: the same row types and layouts, the same shared hot-content row, and the same placement of the visualize icon in both its states.

Today the adapter extends something called f_2, registers its type delegate through O0, reaches that delegate through N0, and overrides package_ and strictfp_ for binding and holder creation. On the visualize icon it writes to goto_ and break_ on ConstraintLayout.LayoutParams. None of these names matches anything I can call in the adapter library or in ConstraintLayout, so the file cannot compile. The comments in the file even point at package_ and strictfp_ by name, so they have to follow whatever the real names turn out to be.

From how each member is used, the intended APIs are clear. The class wraps a BaseMultiTypeDelegate and adds item types to it, which is the delegate-based multi adapter, so the base becomes BaseDelegateMultiAdapter. Registering the delegate is setMultiTypeDelegate and reading it back is getMultiTypeDelegate. Binding is convert and holder creation is createBaseViewHolder, and the super call inside it has to change to match. On the layout params, the first branch anchors the icon below tvContent and clears the other constraint. The second branch clears that anchor and ties the icon's bottom to picContent with a bottom margin and a large left margin. That reads as topToBottom and bottomToBottom, so I'll map them that way and keep every value unchanged.

The getItemType override also needs its signature to match the library's abstract method, which probably takes a plain List of the bean rather than a MutableList with an out projection. The body stays as it is. A null contentType is treated as 0, and only beans with contentType above 1 and type equal to 1 get remapped. I'll leave that condition alone.

The list-type layouts are the less obvious part. The code calls getEmptyViewRes, getHeaderViewRes, getFooterViewRes and getLoadViewRes on ContentListType for -100, -94, -93 and -96. Those calls probably don't resolve either. I'll switch to the extension properties in the mood package (moodLayout, type94Layout, type93Layout, type96Layout) and keep the same pairing of type code to slot. Before relying on them I still need to check that each property returns the layout the old method was meant to return for DISCOVER_WORLD, because a mix-up there would compile fine and show the wrong row. The fixed layouts for -95, -91 and -90 stay the same.

One detail in createBaseViewHolder has to keep working: it compares viewType against R.layout.mdr_mood_item_multi_empty rather than against -95. That only makes sense if the delegate adapter passes the layout id down as the view type. That is probably the case in this library, but I want to confirm it. Otherwise every row, including -95, would become a ContentItemHolder. The convert branch depends on the opposite pairing: -95 rows attach hotContentVC, and every other row is cast to ContentItemHolder. I'm not going with the alternative of switching the check to the item type code, because that would change behaviour and not just names.

For tests, the main check is that the module compiles. Beyond that, a test should show that getItemType returns the remapped type only when contentType is above 1 and type is 1, and that a null contentType leaves the bean's own type. It should also show that the multi-empty layout gets a plain BaseViewHolder hosting the hot controller, while every other registered layout gets a ContentItemHolder. Finally, toggling the visualize state should switch the icon between being anchored under tvContent and being bottom-aligned to picContent with the stated margins.